The register binding's public view fields have meaningless numbered names: button10, button9, editText21 through editText25 and imageView10. Anyone wiring up the registration screen has to read a constructor comment to learn that button10 is the captcha button and editText24 is the phone field. This invites mistakes. The fields should carry names that say what each view is. The protected view model field should follow the same naming as the other binding classes being tidied alongside it. Behaviour should stay the same, and each field should still hold the view it holds today.

Today RegisterBinding keeps its views in fields whose names carry no meaning. The constructor assigns btnCaptcha to button10 and btnRegister to button9. It assigns etCPassword, etMobileCaptcha, etPassword, etPhone and etVCaptcha to editText21 through editText25 in that order, and ivCaptcha to imageView10. Two comments exist only to explain that mapping, which shows the names are the problem. The view model lives in a protected field called viewModel. The constructor hands _bindingComponent straight to the ViewDataBinding super constructor.

I'll rename each field after its role: captchaButton, registerButton, confirmPasswordEdit, mobileCaptchaEdit, passwordEdit, phoneEdit, verifyCaptchaEdit and captchaImage. Once the names say what the views are, the mapping comments are no longer needed. The parameter list and its order stay as they are, so subclasses keep passing views the same way. toolbar already has a clear name and stays. I'll rename the view model field to mViewModel, matching CertificationBinding and the new CustomClassifyBinding. I'll also make the super call cast _bindingComponent to android.databinding.DataBindingComponent, as those classes do, since the parameter type may not match the super constructor directly. I considered keeping the numeric names and documenting them better, but that leaves every call site just as unreadable.

These are public and protected fields, so every reader has to move with them. That means the subclass implementation that reads viewModel in its bindings and sets it in setViewModel, and any activity or fragment that touches binding.button9, binding.editText24 and the rest. Those files still need a careful look. The compiler will flag most misses, but a reference in a layout expression or a reflective lookup would not fail at compile time. The captcha-related fields are easy to swap by accident. Keeping the assignment order aligned with the parameter order avoids that.

A test should build the binding with distinct mock views and assert that each renamed field holds the matching parameter: phoneEdit holds etPhone, verifyCaptchaEdit holds etVCaptcha, captchaImage holds ivCaptcha, and so on. It should also check that setViewModel with null is still accepted by the implementation.